SceneObject claims to implement Interactable but does not supply the interface's abstract methods (type id, shape, rotation, particle checks, reset, renderability, particle add/remove). So it cannot serve as a scene location the way its siblings do. It needs to fulfil the contract so callers can query and drive it uniformly.

SceneObject extends MoveStrategy and declares Interactable, but nothing in it implements the eight slots the interface keeps abstract: getId, getShape, getRotation, hasParticles, isRenderable, reset, addParticles and removeParticles. The interface now gives getDefinitionId, getType and getMaterial default bodies that delegate to getId, getShape and getRotation. That leaves exactly those eight for each implementor to provide. The class already has its own methods for the same slots, each taking the same unused parameter: getDelta, getDepthLevel, getScale, isVisible, isActive, tick, resetPosition and activate.

I'm adding thin overrides that delegate to those methods. This matches what SceneLoc, SceneLocation, SceneLocation3, SceneLocation4 and SceneEntity do. I'm not renaming the existing methods, because other callers probably use them. The parameter types have to match exactly: byte for getId, getRotation and removeParticles, int for the rest, or the overrides won't bind. A test should check that each interface call returns or triggers the same thing as the matching SceneObject method. For example, hasParticles should agree with isVisible, since SceneRegion probably starts the effect based on it.